The battle and warehouse screens, including this rank header view with its gun-type and data-dimension dropdowns and help popup, look up their layouts, view ids, colours and drawables through the `com.tencent.qt.sns.AppResources` holder class instead of the project's generated `com.tencent.gamehelper.R`. This leaves a second naming scheme (`Id`, `Layout2`, `Color2`, `DrawableIds`) beside the standard one, and it has to be kept in step with the real resources. These screens should refer to resources directly through `com.tencent.gamehelper.R`, and nothing the user sees or does should change.

Right now this header view imports `com.tencent.qt.sns.AppResources` and uses it everywhere it needs a resource. Its ButterKnife `@BindView` fields use `AppResources.Id.gun_data_type`, `tv_gun_type`, `sort_view`, `iv_help` and the rest. `initView` inflates `AppResources.Layout2.mobile_battle_rank_header_view` and sets its background from `AppResources.Color2.white`. The dropdown labels swap between `AppResources.DrawableIds.orange_arrow_up` and `ic_common_arrow_down`. The help popup uses `battle_overview_prompt_right_bg`. The sort popup inflates `popup_gun_rank_sort_grid` and finds `gridView` in it, and `CategoryItemViewHolder` binds `tv_name` and returns `mobile_gun_sort_item` as its layout.

The only thing wrong is the indirection. Each constant in that holder stands for a resource that also has a plain name under `com.tencent.gamehelper.R`. Going through it means every new resource needs an entry in two places, and its nested class names (`Layout2`, `Color2`, `DrawableIds`) do not follow the usual `layout`, `color` and `drawable` scheme. The sibling warehouse fragments and the capacity compare view use the same pattern, so I am moving all of them together. A half migration would leave both schemes in use.

The fix is mechanical. I swap the import for `com.tencent.gamehelper.R` and map each reference by category: `Id` becomes `R.id`, `Layout2` becomes `R.layout`, `Color2` becomes `R.color`, and `DrawableIds` becomes `R.drawable`. The resource names after the dot stay exactly as they are. I am not adding another wrapper or helper. The point is to stop depending on a parallel table, not to replace it with a new one. The calls around these references also stay the same: `getColor`, `getDrawable`, `setBackgroundResource` and `View.inflate` keep the arguments they take today, so behaviour should not change as long as each name resolves to the same resource.

The riskiest part is the annotations. `@BindView` needs a compile-time constant. That works with `R.id` only if the fields in `com.tencent.gamehelper.R` are final, which is probably the case if that is the application module. I need to confirm this before relying on it, or ButterKnife will refuse to compile. I also have to check that every name exists under `com.tencent.gamehelper.R` with the same spelling and type. The list is `gun_data_type`, `tv_gun_data_type`, `gun_type`, `sort_view`, `tv_gun_type`, `iv_help`, `gridView`, `tv_name`, the three layouts, `white`, `orange_arrow_up`, `ic_common_arrow_down` and `battle_overview_prompt_right_bg`. A colour the holder mapped to a different resource would change the look without any error.

Beyond this file, the other users of the holder need the same treatment. In the warehouse fragments, `ItemViewFactory.createColorDivider` and `setPageState` receive a colour resource id rather than a resolved colour, so those become `R.color.white` as ids and must not be turned into `getColor` calls. Once nothing references `AppResources` any more, someone can decide whether to delete it. That decision still needs a look at whatever else imports it.

For verification, the main check is that the project compiles with annotation processing. After that, I would open the rank header and confirm that:
- the header inflates with a white background and the 13dp/10dp padding;
- tapping either dropdown shows the orange up arrow and the grid popup with `tv_name` items;
- dismissing the popup restores `ic_common_arrow_down` on both labels;
- the help popup shows its background and white text.

The warehouse grids and the capacity compare help popup get the same kind of check.